In ExcelFPE, excelDecrypt names its input list plainText and its output list cipherText, which is the reverse of what they hold. The names should say that ciphertext goes in and plaintext comes out, so the method reads correctly and nobody mixes up the lists when maintaining it.

excelDecrypt takes a list of cell strings whose last entry is a column count. It walks every entry except that last one and, from index column onward, decrypts each item by the type getType reads from it. Each item goes into a new list, the column count is appended again so writeExcel can rebuild the rows, and that list is returned. The incoming list is ciphertext, yet it is called plainText, and the result is called cipherText. The names are swapped, probably because the method was copied from the encrypt path. That makes the method confusing to read next to its encrypt counterpart.

I will just swap the two local names. The simplest way is to rename the parameter to cipherText and the new list to plainText. This keeps the order of operations, the column parsing, the index bounds and the timing printout exactly as they are. Behaviour does not change, so existing tests should pass untouched. The same naming cleanup runs through IpFPE, PhoneNumberFPE, RandomUtil and IDCartFPE.